The generated factories here, including the in-app messaging reporter factory, take their dependencies through a project-local provider interface read with `write()`. That interface doesn't fit with Dagger or anything else that hands out standard `javax.inject.Provider` instances, so wiring these factories means wrapping every dependency by hand. Related classes are also split across differently named provider and factory interfaces. The factories should accept standard `javax.inject.Provider`s directly, so they plug into normal dependency-injection wiring. Each factory should build exactly the same objects as it does today.

Today `InAppMessagingReporterFactory` keeps seven `ValueProvider` fields: the FirebaseApp, `TransportSource`, `ReporterRegistry`, `ReporterContext`, `SideSheetBehavior`, `Executor` and `TextAppearanceFontCallback`. Its constructor takes them in a different order from the field declarations, and a doc comment warns to match by type, not position. Its `write()` method pulls one value from each provider by calling `write()` on it, then builds the reporter. The need is an interop gap. `ValueProvider` is a bespoke interface, and sibling classes use yet another one, `BindingProvider`, for the same role. Code built on standard `javax.inject.Provider` cannot pass its providers in without an adapter.

I'll make the fields and constructor parameters plain `Provider<T>` and read each dependency with `get()`. An adapter that turns a `Provider` into a `ValueProvider` would avoid touching these classes, but it would keep two parallel provider abstractions alive and add a wrapper on every dependency. Switching the type at the point of use is the smaller, clearer change. This class keeps implementing `InstanceFactory` with its own `write()` method, because that is a separate contract from the providers it consumes. Several siblings move to Dagger's `Factory` and get typed `get()` return types, but I'm leaving that shift out of this class.

The edge case I care about is the constructor's by-type matching. Because each `Provider<T>` is parameterised with a distinct type, a caller who swaps two arguments still gets a compile error, so the order warning stays valid. I'll keep that comment and the existing assignment of each parameter to its same-named field. Inside `write()`, each provider is still read exactly once, in the same sequence as before. Everything after that is untouched: the `DrawableWithAnimatedVisibilityChange` creation and the transport request under "FIREBASE_INAPPMESSAGING".

Whatever constructs this factory must now pass `javax.inject.Provider` instances, so those call sites need a look. So do other users of `ValueProvider` and `BindingProvider`, since the sibling classes are migrating at the same time. Once nothing references the old interface, it can probably go, but that needs checking across the project. A test should build the factory with stub providers that each return a distinct sentinel. It should pin down that `write()` calls `get()` on every provider exactly once, and that each sentinel reaches the matching reporter dependency by type despite the reordered constructor.